Coroutine launches from view models go through several differently named helpers, such as launchCatching, launch and Launcher.launchCatching, spread across packages. We want every launch to use the single app.guest.CoroutineUtilsKt.launchSafely entry point tied to the view model's scope, so error routing behaves the same everywhere.

In ScreenLambda, the PIN branch checks whether the state is already PinChecking. If it is not, it starts VerifyPinTask through CoroutineUtilsKt.launchCatching with a CallbackDispatcher(10, viewModel) error handler. launchSafely on CoroutineUtilsKt now takes an androidx ViewModel and launches from ViewModelKt.getViewModelScope, wrapping the block and onError in RetryInfo. So I switch this call to launchSafely and keep the same arguments. I do not add a new Kotlin-side extension here, because the Java caller should use the static form directly, like the other call sites I'm converting. The local unit variable also becomes explicitly kotlin.Unit. The unqualified Unit type may be ambiguous in this file, as it is in BackgroundTask, which imports app.lang.Unit.

A few things still need checking. viewModel here must actually be a ViewModel so that it fits the new parameter type. CallbackDispatcher has to satisfy Function1. I also need to look at any other launchCatching callers left in the project. A test should confirm that a wrong PIN still reaches the error callback, that the PIN field is still cleared, and that nothing launches while PinChecking is active.